The binding for the "retain coupon" dialog (dialog_retain_coupon_new) does not match the layout it is meant to describe. Several of its views are exposed only as plain View, even though the layout holds concrete widgets: an image for the close button, a text view for the price, a frame for the pay area, an image for the agreement check box, and text views for the agreement lines. Callers must cast, and a wrong cast only fails at run time. The binding should expose each view with its real widget type, in the layout's order, like the other dialog bindings in the module.

Right now DialogRetainCouponNewBinding keeps a LinearLayout root and ten view fields. Only imgBackground (ImageView) and tvButton and tvGoodsName (TextView) have a concrete type. imgClose, txtPay, paymentAgreement, paymentAgreementDesc, agreementCheck, priceText and layoutAgreement are all typed as View. bind() looks up each id with ViewBindings.findChildViewById. Any lookup that returns null breaks out of the missingId block, and the code then throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Code that wants to set text on the price or the agreement lines, or change the check image, has to cast by hand. A cast that goes wrong only shows up when the dialog opens.

The cause is that this class has drifted from the layout. The layout holds an ImageView for img_close, an AppCompatTextView for price_text, a FrameLayout for txt_pay, a LinearLayout for layout_agreement, an ImageView for agreement_check, and TextViews for payment_agreement and payment_agreement_desc. I want each field typed as what the layout really holds. I also want the fields, constructor parameters and lookups to follow the layout's order: close, background, goods name, price, pay area, button, agreement row, check, then the two agreement texts. The sibling bindings I am updating alongside, such as DialogRetainCancelPayBinding, use the same style. They name types in full (android.widget.*, androidx.appcompat.widget.AppCompatTextView) rather than importing them, and they drop the per-field javadoc. I'll match that, so the imports for ImageView, LinearLayout and TextView go away.

I could keep View and add typed getters, or leave the casts to call sites. Both just move the casts around. With the type on the field, the compiler checks the uses. findChildViewById is generic, so the cast happens once, inside bind(). There is one cost. If the layout ever puts a different widget under one of these ids, bind() throws a ClassCastException instead of handing back a View. That failure at least happens in one predictable place.

The constructor's parameter order changes completely, and so does the ordering of the fields. Anything that calls the constructor directly with positional arguments will silently receive views in the wrong slots wherever the types still line up. I need to search the module for direct uses of new DialogRetainCouponNewBinding. I expect every caller to go through inflate or bind, but I should confirm that. The lookup order inside bind() also changes. When several ids are missing, the exception now names img_close first instead of img_background. Nothing should depend on that, but the message can differ. The inflate signature only gets reflowed onto one line, and its behaviour stays the same.

Beyond this class, the dialog code that uses the binding should lose its now-redundant casts. Any place that treated txtPay, priceText or layoutAgreement as some other type will stop compiling, which is what I want. AppCompatTextView needs the appcompat dependency on this module's classpath. The other bindings already refer to AppCompat and ConstraintLayout types, so it is probably there, but it's worth checking the module's build file. The other bindings in this batch need the same consistency check against their layouts.

A test should inflate dialog_retain_coupon_new through inflate() and check several things. Every field should be non-null. imgClose and agreementCheck should be ImageView, priceText should be AppCompatTextView, txtPay should be FrameLayout, layoutAgreement should be LinearLayout, and getRoot() should return the LinearLayout root. A second case should call bind() on a view tree missing one id and assert the "Missing required view with ID: " message.